The DSLR camera's bottom bar has photo, video and portrait tabs, but the view model offers no way to ask for a particular mode. It only has a toggle, so a tab can flip the camera into the wrong mode. Tabs should land in the mode they name. The start-page prompt's visibility should be readable from any camera view model. Debug builds should keep the last saved shot.

Today the only way to change capture mode in DslrCameraViewModel is to dispatch AlbumAction.SwitchToPhotoAction through handleAction. That action toggles between photo and video, and the camera is in video while isFaceMode() is true. If a tab dispatches it blindly, tapping the already-selected tab flips the mode away from what the user picked. So I'll add a mode-taking entry point that compares the asked mode with isFaceMode() and dispatches the toggle only when they differ. The view model has no portrait capture mode, so PORTRAIT leaves the current mode alone rather than guessing. A test should pin down four cases: VIDEO from photo toggles once, VIDEO while already in video does nothing, FOCUS from video toggles once, and PORTRAIT never toggles. The tabs need a shared enum of FOCUS, VIDEO and PORTRAIT in the bottom-menu package for this.

startPageVisibility currently lives only on DslrCameraViewModel. The start-page holder and the overlay fragment need to observe it through the base CameraViewModel, and the overlay still refers to a startPageShown name. I'll move the flow to the base class, still defaulting to false, and point the overlay's collector at it. I'll also add a nullable lastCapturedMedia field for debug builds. Whatever saves captures, probably saveCapturedMedia, still needs to set it, and I'll check that it stays null in release builds.